The stateful task wrapper is out of step with the rest of the download library's internals. It still deletes files through the public FileUtils helper while sibling tasks now use the internal file utilities. It also reports failures to DownloadReporter with the old parameter and field names, and it checks for retry support using the old generic form of RetriedTask. The wrapper should build against the current internal APIs and keep its behaviour: retry and cancel state dispatch, partial-file cleanup on cancel, and failure reporting.

Today StatefulTaskWrapper does three things that depend on older APIs. In init it checks `task is RetriedTask<*>` before hooking `doOnRetry` to dispatch state 4. In reportDownloadError it calls `DownloadReporter.get().trackResult(inputData = ..., Result(successful, retryNum, length, ...))`, but only when the failure is neither a StreamResetException nor an IllegalNetworkException. On cancel it calls `FileUtils.deleteQuietly(inputData.sourceFile)` before dispatching state 8 and recycling the task through DownloadPool. OkDownloadTask and MultiTask now import the internal `deleteWhenExist` helper, so this wrapper is the one still tied to the public FileUtils, and the reporter's signature probably no longer matches.

I'll switch the cancel path to `inputData.sourceFile.deleteWhenExist()` and keep it before `dispatchDownloadState(8)`. The comment there promises that listeners never see the partial file after onCancel, so the order has to stay as it is. The `arrived.getAndSet(true)` guard stays too, so the delete still runs at most once. For the reporter I'll pass `spec`, `success`, `retryCount` and `downloadSize` with the same values as before. The exception filter stays unchanged, so stream resets and illegal-network failures are still not reported. The retry check becomes `task is RetriedTask`, since the star projection probably no longer fits a non-generic type. I still need to confirm that against RetriedTask's declaration.

Tests should check two things. A cancel removes the source file before onCancel reaches listeners. A failure caused by a StreamResetException is not reported, while other failures reach the reporter with the correct success flag, retry count and download size. Any other callers of FileUtils or the old reporter names need a search.